The network callbacks in the subscription and course flows hide the progress indicator and report server errors through a helper imported from `kotlin.jvm.internal` as `z_2`, with single-letter methods `i()` and `r(...)`. Nobody reading these callbacks can tell what the calls do. The callbacks should use the app's own progress and error helpers under readable names, and loading and error-display behaviour should stay the same.

Today `SubscriptionCallback` calls `z_2.i()` in two places: at the start of `onResponse`, before it reads `response.isSuccessful`, and again in `onFailure`. On a non-successful response with an error body, it calls `z_2.r(activity.selfActivity, errorBody.string())` before `StringUtils.runInBackground`. From the call sites, `i()` probably dismisses the loading indicator and `r` probably shows the error text. Sibling callbacks such as `CreateSubscriptionCallback`, `ResendMailCallback`, `CoursesCallback`, `EventsCallback`, `StudentSubscriptionCallback` and `PrefSelectionCallback` use the same pattern.

I'll route all of them through `ui.AppConstants.hideProgress()` and `AppConstants.showError(context, message)`, which sit next to `ui.StringUtils`. A local rename would only help one file, so shared helpers are the better fit. Call order stays the same: hide first, show the error before the `runInBackground`/`handleErrorResponse` handling, and read `errorBody.string()` only once because it consumes the body. `onFailure` still only hides progress. I still need to confirm that `AppConstants` exposes both methods with matching behaviour, and remove the `z_2` import everywhere. A test should check that progress hides on success, on error and on failure, and that an error body is shown exactly once.